The CMS converter tests have no coverage for the ProductA module. ProductA is unlike the other converters: instead of filling everything from the payload, it has to queue a product query for loading later. It also has to show placeholder product slots until that data comes back. A test should pin this down, so that a regression in the queued query or in the slot count shows up at once.

The existing tests in CmsConvertersTest cover header, blog item and blog list conversion. They use the `module` and `only` helpers to build a Data payload and pull out the single converted item of an expected CmsEnum type. ProductAConverter is different because it is constructed with a ProductLoader that wraps a CmsApi. Its parse step probably does two things. It records a query (category, module key) in the loader's `productApiInfos` for a later API call. It also returns a CmsProductA whose product list is pre-sized from `maxCount`, with every entry marked as not yet back from the API. Nothing currently checks either half.

I'll add one test that feeds a ProductA payload with categoryId 7, maxCount 3 and orderBy "Newest". It asserts three product slots, and that the last one reports `getIsApiDataBack()` false, which guards against only the first slot being placeholder. It also asserts exactly one queued ProductApiInfo, with category 7 and module key "m1". The "m1" value presumably comes from how the `module` helper keys things, which I should confirm. I construct a real ProductLoader around a new CmsApi instead of a mock, since the test only reads `productApiInfos` directly and that field appears accessible. Whether constructing CmsApi has side effects still needs a look. The test needs imports for CmsApi, ProductLoader, CmsProductA and assertFalse.